Our view binding classes implement a project-local RootBinding interface and look up children through a project-local ViewLookup helper. They should use the standard AndroidX ViewBinding contract and its child lookup, so they work with code and tooling that expect AndroidX bindings.

FragmentTorteMexGroupBinding declares itself a RootBinding and resolves its one required child, the TableView under ResourceIds.tableView, with ViewLookup.findChildViewById on the PageRefreshStateLayout root. The other fragment bindings follow the same pattern. The missingId block assigns id before each lookup and breaks on null. That way the missing view can be named, probably in an exception after the block. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

The swap is a drop-in: same method name, same arguments, same nullable result. So the cast, the null check and the ordering around id stay as they are. I am not rewriting the lookup with rootView.findViewById. Keeping the generated shape makes every binding match. The other binding classes need the same import and call swap. Any code typed against RootBinding needs a look. So does the build dependency on the AndroidX viewbinding artifact. A test should pin down two things: binding a layout without tableView still fails and names that id, and a complete layout still binds with getRoot returning the root.